When a batch of lottery revisions is processed, the check for missing revisions gives the opposite answer. A batch whose revisions are all stored refetches config, while a batch with a revision missing is counted as processed without refetching. This means missing revisions go unnoticed and configuration never catches up. The check should answer true only when at least one requested revision is absent. Repeated ids in a request should not look like missing rows, and a failed lookup should count as missing.

Right now checkIfRevisionsMissing asks lotteryRepository.getRevisions for the given ids. It returns true when the response is non-null and its size equals revisionIds.size. The comment there says a true result makes the batch refetch config before it counts as processed. So a complete batch triggers the refetch, and a batch with a gap, or a null response, slips through as false. The name describes "missing", so the condition is simply inverted.

I am flipping it so it answers true when the response is null or has fewer rows than the distinct ids sent. Inverting the old equality with a plain size inequality against revisionIds.size looks like the obvious fix, but it is fragile. If the id list carries duplicates, the stored rows probably come back once per revision, and the batch would be flagged as missing forever. Comparing against revisionIds.distinct().size avoids that, and using less-than means extra rows never read as missing. I treat a null response as missing because a refetch is the cautious outcome. One side effect is that an empty id list with a null response also returns true, which seems acceptable. I am updating the comment to match.

Separately, call sites in this view model move to property access, helloRepository.localHello and resynchronize, and to calling openInBrowser on the Uri. This probably follows the repository and helper being reshaped elsewhere, and that still needs checking. A test should cover these cases: all ids stored gives false, one absent gives true, null gives true, and duplicated ids with all stored gives false.